The CoachStarted message class and its Builder reach into CoachStartedProto through members named only `a` and `b`, which say nothing about what they hold. The descriptor holder is getting descriptive names, so these references need to follow. Otherwise the message will not compile against it, or will keep pointing at meaningless names. Descriptor lookups should read clearly.

Today getDescriptor on CoachStarted, getDescriptor on its Builder, and the Builder's getDescriptorForType all return CoachStartedProto.a. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on CoachStartedProto.b, passing CoachStarted.class and CoachStarted.Builder.class. It is unclear what `a` and `b` hold from their names alone. I am pointing the three descriptor lookups at internal_static_catalog_games_tennisclash_coach_CoachStarted_descriptor, which states the full message name. I am renaming the references rather than adding aliases in CoachStartedProto, so each value has only one name.

The part that needs care is the accessor table. `b` is what ensureFieldAccessorsInitialized is called on, so it is probably the FieldAccessorTable and not the Descriptor. Pointing both overrides at the descriptor field only compiles if that field's type has that method. I still need to check what CoachStartedProto declares under that name and whether a separate accessor-table field belongs in those two overrides. A test should build a CoachStarted through its Builder and check that getDescriptor and getDescriptorForType return the same descriptor. It should also touch reflective field access so that internalGetFieldAccessorTable actually runs.